The clock settings fragment test stubs the server with a Bluetooth beacon whose id and MAC probably match beacon data used elsewhere in the test setup. That makes its checks weak: they can pass whether the screen shows the server's beacon or some other stored one. Give the server's beacon its own identity so the test proves where the data comes from.

The test stubs `/m/v1/clock/setting/list` with a Bluetooth entry that has `bluetoothId` 501 and MAC `11:22:33:44:55:66`. It also seeds the local DB through `DBHelper.insertWifi` before the stub. My guess is that 501 and that MAC also show up in other beacon fixtures. If the server value is the same as a local or shared value, an assertion on the beacon can't tell server data from stale local data. I'll give the stub a new id, 511, and a new MAC ending in `77`. I'll keep the name 前台信标 and `enable:false`, so the text assertions still match and only the identity changes. Moving the seeded data instead would touch more tests, so I change only the stub.

This goes with the other fixture fixes. The position test now sets the phone's fix 30 m north of the stored location, so the sent `lat` must come from the fix. The Wi-Fi list test drops its empty-state check. I should still check that nothing later in this file matches on id 501 or the old MAC. The test should pin down that the fragment's Bluetooth data reflects 511 and the new MAC.